The business search listener still builds its "Empresa" and "C. Custo" info label text through the old string-builder helper name. The shared string utilities now live in a common text package and are used across the UI handlers under a different entry-point name. This listener should match, so the project builds against one consistent helper API. What the label shows must stay the same.

In BusinessSearchItemListener, onItemClick builds the info label in two branches. On the first pick, when searchField2 has no tag, it shows the company name in bold. In the final else branch it shows the company name plus the cost center name inside a small tag. Both call StringUtils.builderOf(...), append the pieces, and pass the result through Html.fromHtml. The other handlers already being updated, such as SolicitationDestinationClickListener and ShowRideRunnable, use common.text.StringUtils.newBuilder, and ActSolicitation now imports common.text.StringUtils instead of app.text.StringUtils. So builderOf is probably no longer the name callers should use, and this file has to move with the rest.

The fix is a mechanical rename of both calls to newBuilder. The HTML fragments and the append order stay exactly as they are. I also need to check whether this file's StringUtils import still points at the old package and update it if so. I can't assume it already resolves. A test should confirm that the label renders "Empresa: <strong>…</strong>" and the cost-center variant unchanged. Beyond that, compiling is the real check.